The phone-number check in MorePresenter reports its errors to the view with bare numeric codes (4, 2, 3) that say nothing about their meaning. We want these toast codes to be readable and kept consistent with the same checks in the other presenters. That makes the code easier to maintain and less error-prone.

MorePresenter.check validates the phone number in three steps. It passes mViewer.showToast 4 for an empty string, 2 when the length is under 11, and 3 when StringUtils.isMobileNO rejects the number. The same literals show up in several other presenters, such as LoginPresenter, IncomePresenter, FindPasswordPresenter, ResetPasswordPresenter, MyOrderPresenter and AppraisalPresenter. Login also uses 8 for an empty password and FindPassword uses 9 for an empty verification code. Because these codes are spread around as magic numbers, a typo or a later renumbering would go unnoticed.

I'll add named codes to the shared Constant class in the config package, CODE_TEL_EMPTY, CODE_TEL_SHORT and CODE_TEL_WRONG, and import it here. I'm not adding a local enum because several presenters need the same values. The constants must keep the values 4, 2 and 3 exactly, since the viewer's showToast probably maps each integer to a message. The validation order and the result flag don't change. A test should check that empty, too-short and invalid numbers still produce the same toasts as before.